A VPN socket that is detached from the service and attached again stops reporting VPN state changes, and calling stop twice crashes. Reattaching should keep delivering states, and stop and detach should be harmless to repeat, so screens can bind and unbind freely.

Right now detachService unregisters the callback and then sets callback to null. A later attachService therefore has nothing to report states to, so opening the VPN after a reattach gives the caller no updates. stop calls connection.unregisterCallback and then detachService, which also dereferences connection without a check. Once the connection has been dropped, which detachService probably does further down, a second stop or detach fails on a null connection. I will keep the callback across detach, with a comment saying it is kept for a later attachService. detachService will return early when connection is null, and stop will guard its own unregisterCallback.

The profile-loading path also never assigns currentProfile. It should be set next to updatePreferenceScreen, since openVpn after a reattach probably depends on it, though that still needs a look. A test should bind the service, detach then attach, idle the looper, open the VPN, wait for state 2, and call stop twice without throwing.